The Me tab tests open each row's screen by calling performClick on the row's view. That proves a listener is attached, but not that a user tapping where the row appears on screen would reach it. A row hidden behind another view, pushed out of place, or sitting under a page that has not scrolled in would still pass. I want these tests, and the account tests that also open screens from tabs, to tap like a finger at the row's visible position, with text laid out as it really is drawn. The same helper should serve every test.

Right now MeScreensTest has a private generic `open(tabs, id, type)`. It finds the view by id, calls `performClick()`, takes `nextStartedActivity` from the shadow of the tabs activity, asserts its component class name, and builds the target with `Robolectric.buildActivity(type, next).setup()`. `performClick` skips hit testing altogether, so the test never asks which view is under the point the user would touch. Another test that opens screens from the Me tab, the account flow test, is going to need the same behaviour. A private helper in a single test class cannot be shared.

My plan is to move this into a top-level extension in the `com.mobile.fonetool` test package. `View.tapCentre()` sends ACTION_DOWN and then ACTION_UP at the view's centre in window coordinates, and it dispatches them to `rootView`, not to the view itself. That way the tab's real touch dispatch decides which view gets the tap. `Activity.open(id, type)` calls it and keeps the old check on the started activity. An alternative would be a plain `dispatchTouchEvent` on the target view, but that would still skip hit testing, so it would prove no more than `performClick` does.

There are some edge cases. Robolectric draws no frames, and a ViewPager only scrolls its page change into place when it draws. So `tapCentre` draws the root into a bitmap first, using `coerceAtLeast(1)` on width and height so that a root that has not been laid out still gets a valid bitmap. After the events it idles the main looper so that posted clicks run. Locations depend on real text metrics, so MeScreensTest needs `@GraphicsMode(NATIVE)`. Without it, text measures differently and the rows probably would not sit where a user sees them. The account test will probably need the same mode. I still need to check that.

Changing the call sites is mechanical. Both `open` calls in the device-info test become `tabs.open(...)`, for `rl_device_info` and `bt_into`. The `Activity` import goes away and `com.mobile.fonetool.open` comes in. The tests should still assert the started class and the device info fields. If a row is overlapped or misplaced, those assertions will now fail.